The search bar's magnifier icon is fetched through an unclearly named helper, `a0_2.t()`, so a reader can't tell which icon is drawn. It should reference the standard Material filled Search icon directly, making the code readable and consistent with the other icon call sites being cleaned up.

Inside `SearchBarContent`, when the composer isn't skipping, the lambda calls `x2_2.b` with `a0_2.t()` as the image, "Search" as the description, a null modifier, a 0L tint, and the trailing 48, 12. The helper name carries no meaning. Other call sites that pass "Search" use a filled Search icon, and it's probably the same image here. I could rename the `app.util.a0_2` helper instead. But the surrounding screens reference Material icons directly, such as `Icons.Filled.INSTANCE` through `SearchKt.getSearch`, so I'll do the same and keep one convention.

Only the image argument changes. The description, modifier, tint and flags 48, 12 stay as they are, and so does the skip branch. Once that is done, the `app.util.a0_2` import has no use in this file and goes. I still need to check whether anything else uses `a0_2.t()` before removing that helper. A test should pin down that the rendered icon is the filled Search vector with content description "Search".